The bitmap-recorder interface named BitmapSource is being renamed across the codebase, and this cached source still implements, wraps and documents the old type. It needs to follow the new name so the source package compiles and stays consistent with the rest of the recorder.

CachedBitmapSource implements BitmapSource, keeps a wrapped BitmapSource in its source field, takes one in its constructor, and mentions it in the class Javadoc. The interface in the bitmaprecorder package is being renamed to BitmapFrame. Probably this frees the "source" wording for things like the new time-indexed FrameSource in the timeline track package. Once the rename lands, every reference here breaks. PhotoRenderSource, StringBitmapSource, BitmapSourceFactory and PhotoSourceFactory are being updated the same way, and the transition effects already expect BitmapFrame in createLayer.

I'm keeping the class name CachedBitmapSource and its behaviour as they are and changing only the type references, the import and the Javadoc link. Renaming the class as well would touch the factories for no gain. The cache, key and source fields keep their roles. No test needs new assertions. A compile of the module and the existing recorder tests should confirm that nothing still refers to the old interface. The remaining callers across the project still need a search for stray uses.